The day 12 story skips one of its lines: the "cl" branch jumps from the tenth line to the twelfth, so the eleventh never appears. After that gap, each line shows next to the wrong speaker's name.

The button that closes the day is also broken in two ways. If no rewarded ad is ready, tapping it does nothing visible, and the player is stuck until an ad happens to load. If an ad is shown, the list screen can open twice.

The story should show every line with the right name. Closing the day should always reach the list exactly once.

`storyTexts` runs day12_vn_cl_10 straight into day12_vn_cl_12, so it has one entry fewer than `nameTexts`. The comment says so in its own words: 73 story entries against 74 names, paired "by position". Every line from the missing slot onward is therefore paired with the name meant for the line before it. The end of the story probably still works only because day12_vn_cl_21 is listed twice. The fix is to put day12_vn_cl_11 back in its place. I also need to correct both comments: story and names become equal at 74, and the point where `storyIndex` reaches 73 changes meaning. I won't touch `nameTexts`, because it already has the slot the line belongs in.

The close button calls `loadAd()` and then checks `((ai) rewardedAd).a()`. Only when that check is true does it call `b()` to show the ad and `setState(1)`. When it is false, the click vibrates, requests a load and stops there, which leaves the player on a finished day with no visible effect. I'll add an else branch that starts `CALList` directly. Not having an ad should not block the story. The other option would be to keep the player waiting and show the ad once a load completes, but that needs a loaded-callback path and still leaves the button looking dead. `state` stays 0 in this branch, so no ad callback can navigate a second time.

The second problem is that `state` is never cleared. `Q()` and `onRewarded()` both check `state == 1` and start `CALList`. Once a shown ad fires both callbacks, the list opens twice. The same happens if the player comes back to this activity later and another ad event arrives, since `state` is still 1 and the list opens again. Clearing `state` to 0 inside each guarded block, just before `startActivity`, makes the first callback win and the second a no-op. I prefer this to clearing it in the button handler, because the flag has to stay set until a callback actually consumes it. I'll also reword the close-button comment, which currently describes the click doing nothing without an ad.

Edge cases:
- If the ad is shown and the player closes it without earning the reward, `Q()` still sees `state == 1` and navigates, which is the behaviour I want to keep.
- If the reward arrives first, `onRewarded()` clears the flag, and the later `Q()` only reloads.
- If `a()` reports no ad, the direct launch means any ad that finishes loading later is simply kept for the next use.

The same close-button pattern appears in the other day activities (HorDay3, 4, 7, 9 and 17 use `finished`, `calRequested`, `openListFlag` and `listFlag` in the same way), plus probably more. Each needs the same else branch and the same clearing in both callbacks. Their comments also need updating, for example the HorDay9 note that says the flag is "never reset". HorDay7 additionally lacks a `rewardedAd.resume(this)` in `onResume`, which should go in alongside these changes. I still need to check the remaining day screens for the same shape, and their story arrays for similar length mismatches.

Tests should pin down four things:
- `storyTexts.length` equals `nameTexts.length` and day12_vn_cl_11 sits between cl_10 and cl_12.
- A close tap with no ad loaded starts `CALList` once and leaves `state` at 0.
- With an ad loaded, triggering both `Q()` and `onRewarded()` results in a single `CALList` start.
- A later stray callback after returning to the activity starts nothing.